Each test class currently arranges its own fresh app state, and does it differently: some restart the app process before every test, one resets the image cache by reflection, and the home-screen helpers live in one test class. Every test should start like a fresh app launch, and the helpers should be available to all tests.

CityPickerTest and StartTest each have a @Before freshProcess that calls AppProcess.restart(). CityPickerTest also takes RuntimeEnvironment.getApplication() there. ImageCacheTest instead nulls BitmapCache's instance field by reflection and re-inits it. Classes that forget to reset keep whatever statics earlier tests left, so results depend on test order. I plan to have WebApiTestCase give every test a fresh process, which makes the per-class freshProcess methods redundant. Inside a test, ImageCacheTest can then simulate a new start with AppProcess.restart() instead of reflection.

In CityPickerTest, app becomes a final field set when the test instance is built, which is before any @Before runs. That only works if the Application object survives a restart, and I still need to check that. openHome, texts, click and find move from LifeHomeTest into the base class, along with a latestToast helper, so ImageCacheTest can call openHome(2) rather than keep its own copy. That copy did not wait for the tiles to load. Tests should still pass in any order, and the banner images should be fetched only once across a restart.